In the advisory kind-selection screen, scrolling the left list of kinds can bring back rows that show the wrong kind name, and tapping them loads the wrong kind. This happens because recycled rows keep their old name and id. Each row should always show, and load, the kind at its own position.

AdvisorySelTypeAdapter.getView only inflates advisory_sel_list_left_row and fills the txtSpeciesName button when convertView is null. When the list hands back a recycled row, the code returns it as it is. The button's id is also reassigned to the position, so on a recycled row findViewById(R.id.txtSpeciesName) would probably no longer find it. That is why the adapter can't simply refresh a reused row. The simplest fix is to always inflate a fresh row and drop the null check, as the comment will explain. The cost is some extra inflation in a short list of kinds, which I accept over reworking how the id is used for tap handling.

In the test, I call getView(2, fSpeciesList.getChildAt(3), fSpeciesList), passing an existing row as convertView, and take child 0 as the button. I assert its text is "美白" and its id is 2, which is the kind its tap loads. The existing checks on the highlighted first kind and the title stay as they are.